The procedure that punishes overheating players is full of casts that do nothing: integer literals are cast to int, and the value fetched from the sound registry is cast to the type it already has. The same pattern appears in several entity and advancement classes. It makes the code harder to read, and it can raise redundant-cast warnings that hide real ones. Please remove these no-op casts across the mod. Nothing in game behaviour should change: the same items are checked, removed and dropped, and the same messages, particles and sound play.

The procedure first checks that the entity is not a player in creative mode. If that player holds a water bucket, it removes one, reports the exploded bucket in red, and spawns four separate one-nugget item entities, each with a pickup delay of 10. Separately, if the player holds any of three potion kinds, it sends an evaporation message, removes one of each kind, spawns smoke particles, and plays "block.fire.extinguish" with no side check. Every ItemStack in these steps is built as `new ItemStack(item, (int) (1))`. The sound is fetched as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`.

Neither cast does anything. `(int) (1)` casts an int literal to int. The SoundEvent cast is probably redundant too, because the registry on SoundEvent appears to be typed to SoundEvent, so the lookup already returns that type. Still, before removing the cast I need to confirm that `func_82594_a` on this registry really returns SoundEvent and not a raw Object; otherwise the code will not compile. The same noise appears elsewhere: `(int) (1), (int) (0)` in skeleton head-slot equipment, `(double) 0.5` and `(double) 0.35` on double literals, and identical SoundEvent casts in the skeleton, skeleton mage and candid beast sound methods.

I am keeping the rule narrow: I drop a cast only when the operand already has the target type. That means `(int) (1)` becomes `1`, `(double) 0.5` becomes `0.5`, and the SoundEvent casts on the registry lookup go. Casts that change a type stay as they are, such as `(float) 1` on the sound volume and pitch, `(float) 6` and `(float) 50` in the AI tasks, and `(double) 7` or `(double) 15` on integer literals. I am not going to rewrite the logic around these calls either. The four repeated nugget spawns could become a loop, and the `new ItemStack(...).func_77973_b()` pattern only exists to read the item back. Folding either of those in would turn a purely mechanical cleanup into something a reviewer has to reason about. The parenthesised `(true)` argument is just as pointless, but it is not a cast, so I am leaving it alone to keep the scope clear.

The main risk is overload resolution. ItemStack has constructors that take an Item or a Block plus an int count, and sometimes an int metadata. A literal `1` is already int, so the same constructor is chosen. The same holds for `0.5` and `0.35` passed where a double is expected. The two-argument ItemStack constructor with an air block in the skeleton mage, and the three-argument one with metadata in the skeleton soldiers, keep the same argument types. Nothing reaches a different method.

This touches several files: this procedure, the Thorns2 advancement procedure, both skeleton soldier entities, the skeleton mage, the candid beast, and probably other generated procedures and entities with the same pattern. I should search the whole project for `(int) (` on literals and for the SoundEvent cast on the registry lookup, so the cleanup is consistent and none are left behind.

No behaviour should change, so the most important check is that the project compiles with no new warnings or errors, especially on the sound lookups. A behavioural test for this procedure should confirm the following. A non-creative player holding a water bucket loses exactly one bucket and gets four iron-nugget drops, each with a pickup delay of 10. A player holding any one of the three potion kinds loses one of each kind they hold and hears the extinguish sound. A creative player loses no items. The skeleton entities should still spawn with the head item in the HEAD slot and play the same ambient, hurt and death sounds.